The tablet job test covers the Baby, Me and More tabs, but the appointment part is still a probe. It prints what it finds and asserts nothing, so a broken tablet appointment form would not fail it. On a tablet, the add-appointment form should refuse a save with no name. Its weight row should open the weight screen in the pane. A weight picked there in pounds should come back to the form with the name kept. Saving should store the appointment with that weight in kilograms and list it. The test should check all of this, and the rest of the file should start the same way as the other job tests.

The second test, probeAppointment, walks the tablet appointment path. It goes Me tab, the appointments row, the MyAppointment layout and then the add button. Along the way it prints each fragment with System.out.println. It finds the weight screen by the tag "Select Weight", taps OK, looks the form up again by "AddAppointmentTag", taps save and prints what the data layer returns. Nothing is asserted. It was useful for learning the fragment flow, but it cannot catch a regression, so I am turning it into a real test named for what it checks: tabletAppointmentTakesTheWeightPickedBesideIt.

Now that I know the flow, I can pin the behaviour. First, a save with an empty name has to put up the empty_name_dialog text, which I dismiss with OK. Next I type "Dr Bloom" and tap the weight row. The weight screen should take the form's place in rightFrameLayout, so I look it up by that id and not by tag. That also checks that the screen really sits in the pane beside the list. On that screen I open the pounds picker and set the whole-number picker to 150 and the decimal picker to 5. Then I press save, then the screen's own OK button. Back on the form, again found through rightFrameLayout, its texts must include both "Dr Bloom" and "150.5" followed by the shr_lbs string. That catches the case where coming back from the weight screen rebuilds the form and loses the name.

Saving is where units matter. The form shows pounds, but the stored MyAppointment should hold kilograms. I assert that getWeightKg is 150.5 / 2.20462, with a tolerance of 0.01 to absorb rounding. I also assert the saved name, and that the screen left in rightFrameLayout lists "Dr Bloom". A test that only looked at the database would miss a stale list.

The first test changes too. It should start from BabyJobs.home(137), the same start the newer job tests use, and not from JobStart.home(). The timeline check still expects the week 20 heading, so that start probably lands on the same week. I am dropping the isTablet assertion. The Config qualifiers already force a 1024dp landscape sw768dp device, and if the tablet layout were not in use, the class checks for BabyScreenTab and MeScreenTab and the casts to the tablet panes would fail anyway.

The small text helper has one caller, so I am inlining it, and I am importing EditorInfo instead of spelling out its full name. The comments on the to-do and phone sections should say what is actually checked. A blank to-do entry adds no row, and a number without a name is refused before both are saved.

I also want to learn what the contractions analysis does on a tablet. After the phone checks, I will open the contractions row in the More pane and do the upgrade step the contraction test uses on the analysis button. Then I tap the button and print whatever lands in left_pane_loc. That stays a probe for now. The phone-side analysis opens an activity, and until I see what the tablet does I cannot write an honest assertion. Once it is clear, that print must become an assertion like the others.